The offline preferences class still depends on the old FCM topic helper and on the old authorization-header calls, so it no longer fits the Huawei push setup or the reworked API headers. Callers such as the session manager also need to read the stored session token and the user's identifier straight from this class, which it does not offer today. Topic subscribe and unsubscribe should go through the HMS push topics with the same callbacks, and the API headers should be rebuilt from the token whenever it is loaded or changed. Without this, push topics and login state stay out of step.

Today the constructor reads the stored authorization and passes it through createAuthorization and setAuthorization on the API headers, and setAuthorization does the same after writing "my_authorization" with apply. When account data is saved, the user topic is stored Base64-encoded under "fcm_user_topic" and subscribed through FcmTopics.subscribe; on logout the topic is read back through decryptValue and unsubscribed through FcmTopics.instance.unsubscribe, and the key is cleared right away without waiting for the callbacks.

The push side is moving to HMS, so both topic calls should go through HmsTopicManager, subscribe and unsubscribe, both as static calls, keeping OfflineResetAction with ExceptionHandler(1) for subscribing and OfflineFallbackAction with OfflineFallbackErrorHandler for unsubscribing. The "fcm_user_topic" key name and its encoding stay as they are, so already stored topics still decrypt. The headers object now exposes buildHeaders and storeHeaders, and I swap both call sites to them so the header is still refreshed at construction and on every token change, including a null token. I should still check that the headers class really offers these two methods with matching types.

The session manager now asks this class for a token and reads preferences.prefs and sharedPrefs directly, so I add a token accessor that simply delegates to getAuthorization rather than keeping a second copy of the value, and an identifier accessor that returns the stored "my_user_id" as a string. One edge case: with no stored id the identifier comes back as "0", not null, because the read defaults to 0L; callers that expect null for "no account" should rely on the token instead. The other callers of the removed FcmTopics and of the old header methods probably need the same update and still need a look.

A test should pin down that the token accessor tracks setAuthorization, including after it is set to null, that the identifier mirrors the stored user id and falls back to "0", that the headers are rebuilt both on construction and on each setAuthorization, and that logout hands the decrypted topic to the HMS unsubscribe while clearing "fcm_user_topic" immediately.